The sale-return screen lists only the original sale's lines, so a user cannot see what has already been returned against the bill. Also, deleting a line from a sale or from a return leaves the bill totals wrong. The gross amount does not come down by the line's discount. The total cost price is reduced by quantity times quantity instead of quantity times the line's cost price. The return lines should appear on the screen, marked so they cannot be mistaken for sale lines. Removing a line should leave the master totals correct, because reports and margins are built from those totals.

Right now addData fills the table from the sale detail rows for the bill. It loads the parallel arrays items, qtys, rates, amounts and taxes at the same index as each row. Nothing from the return itself is drawn. So after a user records a return, the screen looks exactly as it did before, and there is no visible row to long-press when they want to remove a returned line.

Once the sale lines are done, I will query getSaleReturnDetailById(returnId) and add one row per return line. Each row shows the barcode name, quantity, unit price and net amount. I am deliberately not putting these rows into the arrays. Those arrays describe sale lines by index, and appending return lines would break the index match the rest of the screen depends on. Each row gets SRDId as its view id and shows the quantity as negative. It also uses the accent colour as background, so the user can tell it apart at a glance. Since SRDId and SIDId values can coincide, the id alone cannot identify the row type. The negative quantity is the marker, and I still need to check that onLongClick really branches on that sign and looks up the return detail by SRDId. If the return has no detail rows, the loop simply adds nothing.

The delete paths have two arithmetic faults, in both the sale-line branch and the return-line branch. The first is the gross amount. SIMItemGrossAmount is reduced by SIDGrossAmount only, while SIMItemDiscount is reduced by SIDDiscount. That leaves the master gross out of step with how it was probably built when the line was added, which seems to be gross plus discount. I will subtract the discount from the master gross as well, and do the same for SRMItemGrossAmount with SRDDiscount. Before committing to that, I want to confirm how the add path accumulates the gross.

The second fault is the cost. costAmount is computed as SIDQuantity times SIDQuantity times the tax factor, which is clearly a slip. It should be quantity times SIDCostPrice, stripped of tax by 100/(100+SIDTaxPercent). The return branch has the identical mistake with SRDQuantity, and it takes the same fix using SRDCostPrice. With a tax percent of zero the factor is 1, so the cost comes off unchanged. The factor is computed on doubles, so there is no integer truncation. The logic that moves the amount out of the taxable or the non-taxable bucket, depending on whether the line tax is zero, stays as it is.

The same two faults exist in the sale view's bill-line deletion, so I will fix them there too and keep the screens consistent. There the cost line also multiplies quantity by quantity, and the gross ignores the discount. While in that file, I noticed the small-font setup sets the size on boldLeftBigS instead of regularLeftSmall. That is a one-word fix worth making at the same time.

A test should open a return that has both sale and return lines. It should check that the return rows come after the sale rows with negative quantities, and that the arrays still hold only sale lines. Then delete one line with a known quantity, cost price, discount and tax percent, for both a taxed and a zero-tax line. It should assert that the master gross falls by gross plus discount, the discount by the discount, and the total cost price by quantity times cost price times 100/(100+tax).